The theme's spacing and colour constants are named inconsistently. Some are lowerCamelCase (red, black, navyBlue, space, space10, space12, space16, spaceInsert, xSpace), while others, such as XXSpace, are already UpperCamelCase. Feed screens mix both styles, sometimes in the same import block. Kotlin and Compose style asks for top-level design tokens in PascalCase. The theme constants should follow that convention, and every feed view should refer to them consistently. Layout, spacing and colours must not change.

In VodVideoForFeedView the theme tokens are imported and used in lowercase form. spaceInsert pads the insert title and the video title horizontally, space10 and space12 give the "watch later" label its top and bottom padding, and red is that label's background. Next to these, other feed views already import XSpace and XXSpace in PascalCase. That leftover mix is the real problem: nothing behaves wrongly, but the theme reads as two conventions.

The theme declarations are being renamed, so this file only needs its imports and call sites switched to Red, SpaceInsert, Space10 and Space12. The values stay the same, so the padding, the 211x24 label box and the colour render as before. teamName stays lowercase because it is a text style. This rename covers spacing and colour constants only. I considered adding lowercase aliases in the theme so the edit could roll out gradually, but that would keep both names alive, which is the very thing being cleaned up. A single rename across every user is cleaner.

Every other file that imports the old names has to change together, or compilation breaks. VodVideoThumbnailForFeedView, NewsView and VodMomentThumbnailView are part of this, and there are probably more, so I'll grep for each old identifier. NewsView is also moving divider and newsDescription to extension calls on MaterialTheme.colors, which is a separate theme change that this file doesn't touch. Since nothing visual changes, a successful build is the main test. An existing screenshot test of the feed inserts, if there is one, should come out pixel-identical.